The price-comparison web screen has three problems. When a link inside the comparison page is tapped, the page navigates in place and also opens the JD detail screen, so both end up showing the same url. Tapping the "nearby" tab wipes out the text's other paint flags instead of just adding an underline. Search keywords containing spaces, quotes or Chinese characters are put into the JD search url unescaped, which can break the query. The link should open only in the new screen, the underline should keep existing styling, and any keyword should search correctly.

The WebViewClient on mWebview_bijia overrides shouldOverrideUrlLoading. For any non-null url it starts BiJiaJingDongActivity with that url and then returns false. Returning false tells the WebView to go ahead and load the url itself, so the comparison page navigates away under the new activity. I will return true so that only the new activity loads the link. A null url will now return true as well, where it currently returns false. No url reaches that branch, so it makes no difference there. I could also drop the intent and let the WebView handle navigation. But the comment and the "比价_京东" extra make it clear the separate screen is the intended destination.

In the textview_fujin click branch, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, including anti-alias and any others. That probably makes the text look rough after the user comes back. I will OR the underline into getFlags() so the existing flags stay. Fake bold is set through its own setter and is not affected.

The search branch builds the daojia url by concatenating text_shuru between escaped quotes inside the fragment. Characters such as spaces, '#', '"' or '&' can corrupt the fragment. I will pass the keyword through Uri.encode. Only the keyword gets encoded, so the surrounding quotes and the fixed url stay as they are. I still need to check that the JD page decodes the keyword on its end, and that android.net.Uri is imported in this file. Tests should cover three things. A link tap leaves the WebView's url unchanged and fires one intent. The paint flags still include the earlier flags after the tap. A keyword with spaces and Chinese text produces a percent-encoded EXTRA_URL.